The generated Moshi JSON adapters carry leftover noise. There are throwaway locals that are assigned and then immediately returned, redundant conversions, nullable constructor locals that need `!!`, and suppression annotations. They compile with warnings and are harder to read. They should be tidied so behaviour is unchanged but the code is lint-clean.

In ProviderJsonAdapter's fromJson, the reflective path builds the object with constructor.newInstance into a local `result` and returns it on the next line. The local adds nothing. Returning the newInstance call directly is equivalent, since the missing-property throws in the argument list still run before construction. The same pattern shows up elsewhere. AccountJsonAdapter keeps a `result` variable and calls `toDouble()` on values already typed Double?. Several list and request adapters declare localConstructor as nullable, suppress ASSIGNED_BUT_NEVER_ACCESSED_VARIABLE, and then use `!!`, even though the elvis with `.also` always yields a non-null Constructor.

I'm choosing direct returns and non-null typing over adding more suppressions, because the code itself shows the values can't be null there. Nothing semantic should change: argument order, the mask, and the trailing null marker stay put. Existing round-trip tests should still pass. A test worth pinning down is that a missing required field still throws the same missingProperty error on both the default and the reflective constructor paths.